The broadcast schedule screen ("Yayın Akışı") has three problems. The toolbar title does not reliably take the configured toolbar icon colour. On a Sunday, in locales whose week starts on Sunday, the week shown is probably the coming one rather than the current one, because the "Monday of this week" step moves forward. And the screen's media player is held in a static field, which keeps a closed screen alive. The title should show the configured colour, the week should always start on the Monday on or before today, and closing the screen should let it be freed.

Today `StreamingList` builds its toolbar title by putting `Color.parseColor(...)` straight into a `<font color=...>` tag. That writes the signed ARGB int as a decimal number, so the default "#FFFFFF" becomes `color=-1`. `Html.fromHtml` probably does not read that as the intended colour. The fix is to write the colour as six hex digits: mask it with `0xFFFFFF` and format it with `"#%06X"`. Masking drops the alpha byte, so a stored value like "#80FF0000" becomes `#FF0000`. I think that is acceptable for text colour. The same title pattern is used in the programmes, settings, last-minute and base component activities, so I am changing all of them together to keep them consistent. The up-arrow `setColorFilter` already takes the int directly and stays as it is.

For the schedule week, the code calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` on a calendar that uses the default locale's week definition. Where the week starts on Sunday, a Sunday belongs to the week that begins that day, so setting Monday moves forward one day instead of back six. I am calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set, so the week runs Monday to Sunday in every locale. I prefer this to subtracting days by hand because it keeps the existing flow and keeps today's time of day, which the comments already say does not matter since only the `yyyy-MM-dd` part is read back.

The player field `nativeMediaPlayer` is `public static`, and the comment says each new instance replaces the previous one's player. Because the player lives in a static field, the last screen stays reachable after it is closed. I am making the field an instance field. Anything that reaches it as `StreamingList.nativeMediaPlayer` will no longer compile, so I still need to search the project for static uses and route them through the activity instance, or drop them.

Tests should pin down the following:
- The formatted colour for "#FFFFFF" is `#FFFFFF`.
- A colour with alpha loses its alpha byte, so "#80FF0000" gives `#FF0000`.
- A Sunday date resolves to the Monday six days earlier.
- A Monday resolves to itself.
- A Wednesday resolves to two days earlier, under both a Sunday-first and a Monday-first default locale.
- Two screen instances no longer share one player reference.